When a user logs out through the user module, the chat session keeps running because nothing in the app's startup wiring links the user module's logout to the chat side. Logging out should also end the chat session, so a signed-out user is not left connected to chat.

In ApplicationHelper's init, CommonApplication and UserApplication are initialised in turn, then NewRequestManager, the audio converter and Bugly. Nothing there connects the user module's logout to LogoutHelper, which probably tears down the chat session. The user module probably cannot depend on chat code directly. So its logout finishes without the chat side ever hearing about it. UserLogoutHelper already exposes registerUserLogoutListener as a hook for this. The application helper sees both modules, so it is the right place to wire them together. I'll register LogoutHelper::logout right after UserApplication.INSTANCE.init, so the listener exists before any later setup or user action can trigger a logout.

I still need to check two things. First, that the listener's signature matches LogoutHelper.logout. Second, that LogoutHelper.logout does not itself call back into the user module's logout, since that would loop. Init should only run once per process, but if it ever ran twice, duplicate registration could log out twice. A test should confirm that triggering a user-module logout calls LogoutHelper.logout exactly once.